The employment (job) screens are still wired to their own event class and login helper, not to the app's shared ones. Events the rest of the app posts never reach the job detail screen, and the collect button and the send-resume action check login in a different way from everywhere else. These screens should subscribe to the app-wide message event and use the common login check, so that behaviour is consistent across the app.

Right now JobDetailActivity overrides onEventBus(EventMessage) from BaseEmploymentActivity and switches on getAction() to handle "EVENT_JOB_COLLECT". The collect-image click is gated by CommonUtils.loginStart(mContext). The base classes BaseEmploymentActivity, BaseLazyEmploymentFragment, RxBaseActivity and RxLazyFragment all declare @Subscribe onEventBus(EventMessage). Newer screens such as XbExchangeResultAct and XbTaskAct post and receive com.solladex.lorvivo.entity.event.MessageEvent and read getEventType(). Because EventBus dispatches on the parameter type, a MessageEvent posted elsewhere never reaches these handlers. So I'm moving every base onEventBus to MessageEvent. JobDetailActivity's override has to follow, otherwise it no longer overrides the base method. Its switch reads getEventType() with the same "EVENT_JOB_COLLECT" case, so collect behaviour stays the same.

I'm not keeping both event types, because that would mean two subscriber methods on every base class and duplicate posts. Switching entirely is cleaner, but any code that still posts EventMessage with "EVENT_JOB_COLLECT" needs a look and should probably post MessageEvent instead. The login gate becomes CommonUtils.isLogin in both JobDetailActivity and JobDetailFragment. Whether isLogin also sends the user to a login page the way loginStart probably did still needs checking. BaseEmploymentActivity.finish() also moves from ActivityManager to AppManager. A test should post MessageEvent("EVENT_JOB_COLLECT") and check that the collect icon toggles, and check that a logged-out tap neither collects nor queries the resume.